Tapping the bind button on the default VK ID bind promo only tells the binder that the promo was acted on. The email never gets bound. The tap should be recorded and should open VK sign-in, whose tokens bind the email, so the promo actually works.

Right now `bindDialog` only calls `getEmailBinder()?.onPromoShown()`. The doc comment describes that call as simply notifying the binder. The tap itself isn't recorded anywhere, and nothing sets the bind flow up to use the sign-in's tokens. In `EmailBinderPromoDelegate`, `onPromoShown` opens `VkFastLoginBottomSheetFragment` with `setDismissOnComplete(false)`. Before opening it, the view model should call `onPromoAccepted()` so it knows to take the VK tokens for the bind. That is a change in the delegate. On the promo side, I call `promo.onBindClicked()` before delegating, so the click is recorded even when no binder exists. I'm keeping the existing binder call rather than adding a new binder method.

When the binder is absent, the click is still recorded, but no sign-in opens. I'll update the comment in `setupBindButton` to say that. `onBindClicked` probably needs to be defined on the promo, which is a change outside this file. Tests should check two things. First, a click with a binder records the click and then calls `onPromoShown`. Second, a click without a binder records the click and does nothing else.